When audio focus is lost, Playback decides whether to pause, stop, or do nothing. It does this by turning the saved setting into a settings-picker index and comparing that index to its own private integer constants. If the picker order or the enum's index mapping ever changes, playback quietly takes the wrong action. The decision should depend on the saved focus action itself, not on where it happens to sit in the picker.

Right now getFocusAction reads "key_audio_focus_action" from SettingsStore and parses it as an integer. It converts that into an AudioFocusAction with fromValue. Then it turns it back into a picker index with toIndex and returns an int. onAudioFocusChange compares that int against FOCUS_PAUSE, FOCUS_STOP and FOCUS_NOTHING, defined here as 0, 1 and 2. So correctness depends on toIndex keeping the exact order that these three constants assume. Nothing ties the two together. The enum already carries the meaning, so the round trip to an index adds nothing and invites drift.

I'll have getFocusAction return the AudioFocusAction from fromValue directly. I'll drop the three int constants and compare against AudioFocusAction.PAUSE, STOP and NOTHING. Identity comparison with == is fine for enum constants from Java. The behaviour should stay the same. On a can-duck loss, volume drops to VOLUME_DUCK unless the action is NOTHING. On a transient or full loss, PAUSE calls pauseTemporarily, STOP calls stopTemporarily, and NOTHING leaves playback alone. I should check what fromValue does with an unknown stored number, since whatever it returns now decides the action. If it can return null, the can-duck branch would treat that as "not NOTHING" and duck. The class comment that mentions picker order may want updating. A test should store each of the three values and assert that the matching branch runs for the duck, transient and full losses.